The section click listener no longer builds against the rest of the project. The fragments it navigates from now live under the app package tree (language, entertainment tabs, Hindi tabs, GG notes), and Notes has moved to the frag2 package. The listener still opens screens through two short, unclear helper calls where the standard fragment API is expected. Separately, the science section sends the same extra key that the folder-sort and Notes branches use, so MainRec cannot tell these sections apart. I want the listener to compile again and the science section to open its own content.

Right now every navigation helper in SectionClickListener follows the same shape. It builds an Intent from `fragment.h()` and the destination class, adds one integer extra, and hands the Intent to `fragment.k0(intent)`. The names h and k0 are unclear. From how they are used, they stand for getting the host activity and starting an activity. The imports point at bare top-level packages (`lang`, `ent`, `hit`, `ggnotes`) and at `com.valralor.ba_notes.notes.Notes`. The sibling listeners, ChapterNavClickListener, ThirdTabClickListener and MailActionClickListener, are being moved to `app.lang`, `app.ent.tabs`, `app.ent`, `app.hit.tabs`, `app.gg` and `com.valralor.ba_notes.frag2.Notes`. Once they move, this file's imports no longer resolve.

The fix for the imports is mechanical. I match the packages the siblings use: EnglishActFragment from `app.lang`, EntTabFragment from `app.ent.tabs`, EntTabFragmentB from `app.ent`, HitFourFragment from `app.hit.tabs`, GgNotesFragment from `app.gg`, and Notes from `frag2`. I could have added forwarding classes in the old packages, but that would keep two names for one class. The siblings already reference the new locations directly, so I follow them.

For the calls, I replace `h()` with `getActivity()` and `k0(intent)` with `startActivity(intent)` in all nine helpers that open screens: ggNav, hindiNav, sciNav, fraNav, enAc, ntab4Nav, folderSort, notice and question. ChapterNavClickListener is making the same swap and also retyping its locals as `androidx.fragment.app.Fragment`. Keeping these helpers consistent with it avoids a mix of conventions across the click listeners. The destinations and the extra values stay as they are in every helper except one. notice still goes to viewchapter, ggNav to DetailNotes, enAc to EnAct, and the rest to MainRec.

The exception is sciNav. Today it writes `"etab8"` with value 1. The existing comment says that is the same key the Etab8Fragment and Notes branches use. folderSort in this file sends `"etab8"` with 8, and ThirdTabClickListener sends it with 10 to MainRec and with 6 to viewchapter. Sharing the key means MainRec probably treats the science section as some other etab8 page. EntTabFragmentB belongs to the ent family, alongside fraNav's `"ent3"`. So I switch sciNav to `"ent6"` with value 1 and drop the comment that explained the overlap. I still need to check that MainRec actually reads `"ent6"` and maps value 1 to the science content. If it does not, that branch falls through to whatever MainRec does with no matching extra.

One edge case: `getActivity()` returns null when the fragment is detached. The old `h()` probably had the same behaviour, and nothing here adds a guard, so a click during detachment behaves as before. I am not adding `requireActivity()` here. MailActionClickListener uses `requireContext()` for its package name, but for navigation I keep the plain lookup.

Other files must line up too. The remaining listeners referencing the old packages or the old helper names need the same treatment. Any place that reads the extras in MainRec also needs a look for `"ent6"`. A test should click each section target and assert the started Intent's component and its single extra key and value. In particular, it should check that the EntTabFragmentB click yields `"ent6"`=1 and no longer `"etab8"`, and that the Etab8Fragment click still yields `"etab8"`=8 to MainRec.